Closing the text marquee on the front screen sometimes removes the wrong module from the list, or leaves the list and adapter out of step. This happens when an earlier module contributed zero or several entries. Separately, on phone layouts the toolbar is hidden even when the marquee has no items and no marquee is shown, which leaves the user with neither. Closing should always remove exactly the marquee, and the toolbar should hide only when a marquee actually appears.

Today the marquee holder is built with `moduleIndex`, which counts non-null modules rather than positions in `moduleComponents`. The close handler even documents that it is only correct when every earlier module added exactly one holder. When that assumption fails, `onEventMainThread(MarqueeCloseEvent)` removes the wrong entry and calls `closeMarquee` with a position that doesn't match the adapter. I'll pass `moduleComponents.size` at the moment of adding instead, since that is exactly the index the holder lands at. The alternative would be to keep `moduleIndex` and fix how it is computed for every module type. That is more invasive and more fragile. The close handler can stay as it is, and its comment gets updated to say the index is the list position.

The toolbar hiding currently runs whenever the marquee id differs from the stored pref, even if `marquee.items` is null and no holder is added. I'll move it inside the `let`, so `isLargeLayout == false` hides the toolbar only alongside an actual marquee. Tests should cover the following. With a preceding module that adds several holders, or none, closing should remove the marquee entry itself. With null items, the toolbar should stay visible on phone layouts.